Stopping a script on the runner does not fully stop it: the runner still reports itself as running after the script has been stopped and run again. Stopping should leave the runner idle, so that nothing keeps treating it as active.

In ScriptRunner, stopScript only sets script to null and leaves the running flag as it was. After loadScript the flag is probably set, so once stopScript is called, runner.running stays true even though there is no script. Any caller that checks running to decide whether a script is active would be misled. The simplest fix is to clear running inside stopScript, next to clearing script, so the two pieces of state cannot disagree. Guarding in runScript instead would leave the stale flag visible between the stop and the next run, so clearing it at the source is the better option.

How runScript behaves with a null script still needs a look, to make sure it does not set running back to true. The test in LoadersTest should load script 1, stop it, call runScript, and then assert that running is false.